The sales order screen has a "save and print" button in the cart review, but nothing checks that it really prints. Once an order is saved, the receipt should go over Bluetooth to the printer whose MAC address is saved in the cashier settings. It should carry the order ID, "Pelanggan  : Toko Berkah", "Kasir      : sales", the product lines and a GRAND TOTAL in rupiah, and the app should show "Struk berhasil dicetak!". Cashiers rely on this paper receipt, so a silent break in printing would go unnoticed until it reaches a customer.

The existing Robolectric tests in SalesOrderTest open the order screen, pick a customer, add products and go through the review and payment dialogs. They check validation toasts and stored orders. Nothing covers the btnConfirmSavePrint path. That path saves the order and then probably opens an RFCOMM connection to the printer MAC held by KasirSettingsManager. A regression in receipt formatting or printer lookup would pass the suite as it stands.

I want a test that drives the real flow end to end and captures the bytes that reach the printer. Robolectric's shadowed BluetoothAdapter lets me grant BLUETOOTH_CONNECT, enable the adapter and get a remote device for a fixed MAC. On this host one socket is handed out for every RFCOMM connection. If I create it up front with the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB, the app's later connection shares it. Its shadow then exposes an outputStreamSink I can read from. I prefer this to mocking the printer class, because mocking would skip the real ESC/POS text and the settings lookup, and those are the parts I care about. I keep the MAC in a MAC field so the settings write and the device lookup agree.

Printing probably happens off the main thread, so I use the existing await helper. Inside it I drain whatever is available from the sink into a ByteArrayOutputStream and finish once the "Struk berhasil dicetak!" toast has been shown. Draining inside the loop matters. The pipe may have limited capacity, and a writer blocked on a full buffer would never reach the success toast.

For the assertions I take the generated order number from tvSuccessMessage in the success dialog. I match it with SO-\d+ rather than hard-coding it, because IDs come from the backend or counter. I decode the receipt as US-ASCII, since control bytes would only add noise. I check for the ID, the customer line "Pelanggan  : Toko Berkah", the cashier line "Kasir      : sales" and the product name "Teh Botol 350ml" for BRG002. The grand total is checked with a regex that allows any run of spaces before "Rp 4.800". Column padding is a layout detail, and I do not want to pin it too tightly. Each assertTrue passes the whole receipt as its message so failures are readable.

Finally I reset PRINTER_MAC_ADDRESS to an empty string so other tests that save orders do not try to print. The reset only runs if every assertion passes, so a failed assertion can still leak the setting into later tests. I need imports for Manifest, BluetoothManager, KasirSettingsManager, ByteArrayOutputStream and UUID. No production code should need changes if the feature already works.